Cancelling an audio cache save misbehaves. The cancel is acted on right away, but afterwards the saver also treats that cancel as if it were a save request. Since it carries no filename, an ERROR broadcast goes out after every cancel. A save that is cancelled while running may also fail to report CANCELLED reliably, especially once the service is torn down mid-save. A cancel should end in CANCELLED, with no ERROR after it, matching how the file downloader should behave.

The saver keeps its cancellation flag in a plain field. `onHandleIntent` assigns it on the worker thread, while the cancel path flips it from the main thread. Without `volatile`, the worker is not guaranteed to see the cancel, and the main thread is not guaranteed to see the newest flag. The worker also reads the field again after `save` returns, when it checks `isCancelled()`. If `onDestroy` has cleared the field in the meantime, which the cancel-then-destroy sequence makes likely, that read can hit null. On top of this, IntentService passes every started intent, including the CANCEL one, on to `onHandleIntent`. That copy has no FILENAME extra, so it falls into the branch that only sends ERROR.

I mark the field `volatile` so both threads see each other's writes. In `onHandleIntent` I assign the new `CancellationFlag` to both the field and a local, then use only the local for `save` and the `isCancelled` check. That way `onDestroy` clearing the field cannot affect a save already running. For the queued cancel, I return early when the action is the saver's CANCEL action. Not calling through to the superclass in `onStartCommand` would be the other option, but it would probably upset IntentService's start-id and stopSelf bookkeeping. FileDownloader needs the same early return. The test should cancel a save in progress and see CANCELLED rather than SAVED. It should then run the cancel's queued copy and assert that no AudioCacheSaver ERROR broadcast arrives.